The sound dialog misbehaves in two ways. Its labels and OK button scale with screen height but come out far too large on dense screens, because the size is read in the wrong unit. Reopening the dialog also fails to show the volumes the player chose, and the Fx bar is never remembered at all. The dialog should size its text consistently and reopen showing the percentages last confirmed with OK.

In soundDialog, tv, tv1 and okButton call setTextSize(height*0.020f), and that one-argument form takes sp. The value is derived from the pixel height, so on a dense screen it gets scaled again. I want the size in pixels instead, using TypedValue.COMPLEX_UNIT_PX. I'm not switching to fixed sp, because the intent is clearly proportional to height. When the bars are restored, (int)musicVolume*6 casts before multiplying. It also uses a factor of 6 that doesn't match OK, which stores max/100*progress. fxVolume is never set by OK, so seekbar1 can't survive a reopen. OK should compute fxVolume from seekbar1 the same way it computes musicVolume. The bars should then be restored as Math.round(volume*100/max), which inverts that formula. Rounding covers the float error.

The test should run under a dense qualifier such as xxhdpi, where sp and px differ. It should check that tv's text size equals height*0.020 px. It should also set seekbar1 to 30, press OK, reopen the dialog and expect 30 back.